Several view lookups still cast the result of findViewById to the target view type, such as LinearLayout, ImageView, TextView or WebView. Newer Android tooling flags these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly, with no casts, and behave exactly as before.

In TerminalFragmentControl's constructor I get layoutTerminal, ivTerminal and tvTerminal from activity.findViewById, and each result is cast to its field type. The same pattern shows up in SimulationFragmentControl, FragmentTerminal, FragmentWeb, FragmentBrowser and MainActivity's rp_ShowKeyboard. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so these casts now only earn a redundant-cast warning. I'm removing the casts and changing nothing else.

I'm not reaching for something larger like view binding. That would mean build configuration and new generated classes, and the goal here is only tidiness. Inference depends on the assignment target being typed. In FragmentTerminal the ScrollView local, and the WebView local in rp_ShowKeyboard, are both declared with their concrete type, so those still infer correctly. The generic signature probably depends on the compile SDK being recent enough, and I should confirm that. Runtime behaviour is unchanged. A wrong id still fails with a ClassCastException, just at the assignment. A build with lint, plus opening the terminal and simulation panels, is enough to check.